The shared static fields in MainActivity360_xz and MainActivity_znz71 have names that say nothing true about their contents. setCount holds the "通关数量" passed-level count, countdownSeconds is the base that count is built from, and restSeconds is the "摘星数量" star count. The arrays wordBanks, translations, levelNames, voicePrompts and exerciseNames hold English bonus words and phrases picked by category. Every activity that reads them is hard to follow, and the comments repeat the wrong names. Give these fields names that match their meaning, in every screen that uses them. Behaviour and displayed values must stay exactly the same.

On a correct or wrong answer, this activity reads MainActivity360_xz.maxRounds as a category selector from 0 to 5. It puts one entry from a shared array into resultView, shows the same text in a long Toast, and sets speechEngine to Locale.US. The arrays are MainActivity360_xz.wordBanks and translations for categories 0 and 1, and MainActivity_znz71.levelNames, voicePrompts and exerciseNames for 2 to 4. They are indexed by minScore, maxScore, rangeStart, rangeEnd and bonusThreshold. After grading, it writes MainActivity_znz71.setCount as countdownSeconds + 2 when sessionMax reaches scoreTarget, or countdownSeconds + 1 when sessionMin does. It then shows setCount in tv111 as "通关数量:" and restSeconds in tv112 as "摘星数量:". onCreate does the same, rebuilding setCount as countdownSeconds + 1.

The problem is only in the names. Nothing here counts down seconds or stores resting time. countdownSeconds acts as the number of levels already attempted, setCount is the levels-cleared value shown to the player, and restSeconds is the star tally. "levelNames", "voicePrompts" and "exerciseNames" are actually computer words, computer terms and high-school vocabulary. Someone reading this activity or its siblings, such as AnotherActivity_y_gzh61, AnotherActivity_jb51 and AnotherActivity_jh21_1, has to follow every use back to the data to learn this. Some index field names already describe the arrays by purpose, which makes the mismatch more obvious.

I will rename the static fields at their declarations and update every reader and writer. I considered adding well-named accessors or aliases and leaving the old fields in place. That would leave two names for the same state, and since these are plain mutable statics that many activities write directly, aliases could drift apart. A straight rename keeps a single source of truth, and the compiler flags any use I miss, because the old names stop resolving. The explanatory comments that mention the old names have to change too. Otherwise they would describe fields that no longer exist, for example the notes about success storing the base plus 2 and failure plus 1, and about the onCreate rebuild.

The arithmetic and control flow must not change. This activity keeps +2 on success, +1 on failure and +1 in onCreate. Other activities use their own offsets, for instance +5 and +4 in one and +2 and +3 in another, and those stay as they are with only the names swapped. The index fields used here (minScore, maxScore, rangeStart, rangeEnd, bonusThreshold, targetScore) have misleading names of their own. They are local to this class, though, and I am limiting this pass to the shared statics so the change stays a mechanical rename.

Several more files touch these statics, probably including both MainActivity classes and other level screens. Every one has to be updated together or the build breaks. I should also search string and comment text for the old names, because the compiler will not catch stale prose.

A test should pin down that, for a given base value, the tv111 label reads "通关数量:" followed by the same number as before on success, failure and fresh creation, and that tv112 shows the star value unchanged. For each category from 0 to 4, the text shown and toasted should be the same array element at the same index as before the rename.